Saving a cart item for a product the user already has in the cart does not change the stored row, so new counts and details are lost. Saving an existing product and user pair should leave one row holding the new values.

Right now saveOrUpdate looks up the stored row by productId and uid. If it finds one, it calls update(myCart). That update writes by myCart's own id. CartEntity's id is a generated id, and callers build myCart fresh (createByProductEntity, for example), so the id is unset. The update therefore never touches the stored row, and the cart keeps the old count.

One option is to copy the found row's id onto myCart and then update. That needs an id accessor on CartEntity and changes the caller's object. Instead I will delete the found row and insert myCart. The catch is that the row gets a new generated id, so anything that holds the old id probably needs a look. The delete and insert also are not one transaction. If several rows already share the pair, only the one that findByProductIdAndUid returns is replaced. The comment has to say that the row is replaced rather than updated. A test should save the same product and user twice with different counts, then check that exactly one row remains and that it holds the second count.